The PDF preview display no longer builds against the JPedal version the project now uses. The decoder there no longer offers several convenience calls this display relies on: clearing and drawing overlay objects on a page, reading a PDF flag, adding and clearing text highlights, and getting the layer list. The text grouping and XML-stripping helpers now also need to be told whether XML extraction is on. The display should compile and behave as before: selection, highlighting, overlays, copied text and layers, with no user-visible change.

Today PdfSimpleDisplay talks to JPedal's PdfDecoder mostly through shortcut methods on the decoder itself. For overlays it calls flushAdditionalObjectsOnPage(page) and drawAdditionalObjectsOverPage(page, styles, colors, rectangles). getPDFflag is forwarded straight to the decoder, and highlights go through decoder.clearHighlights() and decoder.addHighlights(...). The layer tree starts from decoder.getLayers(). With the library version we build against now, those entry points are gone, so the file does not compile. Sibling classes in the preview (the search thread, the mouse listener, the information panel, the document printer) hit the same kind of break and need the same adjustment.

The fix is to reach each feature through the decoder object that now owns it. Overlays move to getDynamicRenderer(), which has flushAdditionalObjOnPage() and drawAdditionalObjectsOverPage(styles, colors, rectangles). Highlights move to getTextLines(). The PDF flag is read through getIO().getObjectReader().getPDFflag(i). The layer list comes from getJPedalObject(PdfDictionary.Layer), cast to PdfLayerList, which means importing org.jpedal.objects.raw.PdfDictionary. I could wrap all of this behind a small local adapter, but each call happens in only one or two places. Calling the owning objects directly keeps the code readable and matches how the other preview classes are being adapted.

The text path changes a little too. PdfGroupingAlgorithms now takes a third constructor argument, and Strip.stripXML takes a flag. Both should get decoder.isXMLExtraction(), so that grouping and stripping agree with how the decoder extracted the text. If I hard-coded true or false, copied text would probably keep stray markup or lose characters whenever the decoder mode differs.

The main semantic point is that the renderer's flush and draw calls no longer take a page number. Before, the page was explicit. Now they probably act on whatever page the renderer currently holds. In both places the display works on its current page, but I still need to check that `page` there always equals the displayed page. If it can differ, overlays would land on the wrong page. The order flush-then-draw has to stay, so overlays replace the earlier ones instead of piling up. The early return when primitives are null or empty must still clear overlays before repainting. getPDFflag must keep returning -1 when there is no decoder. In highlightArea, select(page) must still come before adding highlights, because changing page clears them. In getPDFflag the null check guards the chain, but getTextLines() and getDynamicRenderer() are called without a null check, just as the old calls were. For documents without layers the cast result may be null, and the existing null and count check already covers that. topLayer then stays null and the lookup repeats, as the comment says.

Beyond this file, the mouse listener loses repaintArea, so its partial repaint becomes a full repaint. The information panel and the document printer read fonts through getInfo(PdfDictionary.Font), and PdfDecoderUtils passes the object reader to getCachedStreamFile. Those are handled alongside this change.

Tests should pin down four things. Setting overlays twice on a page leaves only the second set, and empty primitives clear them. Highlighting an area on another page selects that page and keeps the highlight. Text extracted from a selection, or from the whole crop box, matches what was copied before, with XML extraction both on and off. The layer tree is built for a layered document, while a document without layers yields no top layer and no error.